When a network call gives up after its retries, the caller's failure handler receives a null error, so screens cannot tell what went wrong or show anything useful. A call the user has already cancelled is also retried again and again before failing, which wastes requests. The failure handler should receive the error from the last attempt, and a cancelled call should fail at once with that error instead of being retried.

Today CallUtils.enqueueWithRetry wraps the call in a CallbackWithRetry. When that gives up, its Callable calls callback.onFailure(call, null), and the comment there admits the caller gets no error to look at. CallbackWithRetry.onFailure checks only retryCount++ against Constant.retryOnFailureLimit, so a cancelled call keeps being retried until the limit runs out. The existing test in CoreRulesTest even pins the null down with assertNull(failure[0]).

I keep the last Throwable in a one-slot array that the anonymous CallbackWithRetry writes to in its onFailure override before calling super. The final Callable then passes that value on. That is less intrusive than changing the Callable's signature in CallbackWithRetry. In CallbackWithRetry, I check !call.isCanceled() before the post-increment, so a cancelled call goes straight to mFailure. Because onFailure always records the error before super runs, the cancelled path also delivers the real Throwable, never null. The javadoc on enqueueWithRetry should say failure comes at once for a cancelled call.

The test should cover both cases in one loop. An uncancelled FailingCall is sent 1 + retryOnFailureLimit times, and a cancelled one is sent once. In both, onFailure should receive the "refused" error. For that, the FailingCall fake must remember cancel() and report it from isCanceled() instead of always returning false. The failure slot should start as null rather than a sentinel Throwable, so a missing call shows up as a failure.